RemoteSourceFactory, like the other factories in this package, is written against unclear short type names (h.b.e_2 for the factory interface, k.a.a for providers). That makes it hard to read and ties it to names nobody can follow. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, matching its sibling factories.

RemoteSourceFactory implements h.b.e_2<VideoInfoLoader> and holds a k.a.a<TinglesApi> remoteProvider, which it takes in both its constructor and its static create method. Those names say nothing about what they are. Judging by the other factories, e_2 plays the role of dagger.internal.Factory and k.a.a the role of javax.inject.Provider. The sibling classes PlaybackControllerFactory, DownloadDependencyFactory, PlayerControllerFactory and DownloadedVideosRepositoryImpl_Factory are all moving to those real types, and this one has to move with them so the generated graph type-checks consistently.

I am using fully qualified names inline, as most siblings do, rather than adding imports. Only the types change. The field, the constructor, create and their behaviour stay the same. The rest of the class, probably get() and newInstance, still needs a look for any leftover short names, and so do callers that pass a k.a.a into create. A compile of the component, plus a check that get() still resolves remoteProvider each time, covers this.